Configuring an SSETransport with both custom headers and an API key drops the custom headers, so the server receives only the Authorization header. Both should reach the server on the SSE connection, so that callers can send team or routing headers alongside their bearer token.

In the SSETransport builder, apiKey() sets headers to a fresh Map.of holding only Authorization, so anything passed through headers() earlier is thrown away. The order of builder calls therefore decides which settings survive, which is a trap. I'll have apiKey copy any existing headers into a mutable HashMap, put the Authorization entry there, and store the merged map. If headers is still null, it starts from an empty map. A null or empty key keeps its current behaviour and changes nothing. I still need to check how headers() itself stores its argument, since calling it after apiKey probably replaces the map and loses the token.

For the test I want proof from the server side. SsePeer should record the request headers of the last GET /sse. The existing round-trip test can then build the transport with headers X-Team=blue plus apiKey k1 and assert that both "blue" and "Bearer k1" arrive once the endpoint event has been received.